In the handshake progress listener, the countdown value is held in a variable called `leftSecond`, but it actually holds milliseconds. That misleads anyone reading or changing the rounding logic. The name should say what the value really is, and behaviour must stay exactly as it is now.

The listener reads the animator's progress and sets the progress bar. It then computes `leftSecond` as 5000 minus progress times 5. Per the comment above it, that is the milliseconds left on a 5000 ms countdown. The next line divides by 1000.0f, adds 0.5f and rounds, which only makes sense if the input is milliseconds. So the name `leftSecond` contradicts both its own math and the comment. Someone could easily assume it is already in seconds and drop the division. Renaming it to `leftMillis` fixes this. I prefer that to converting the value to seconds up front, because that would move the rounding and could change the rounded result.

Only the declaration and its single use in `roundedSecond` need to change. `roundedSecond`, `lastRoundedSecond` and the reporting condition stay as they are. A test should pin down the current behaviour: progress 300 gives 3500 ms and rounds to 4, and a report fires only when the rounded second changes and is above 0.